In the check-in dialog, the line that sets the window width to seven-eighths of the screen width wraps an expression that is already an integer in a redundant int cast. This is noise that lint flags and that misleads readers. The width it produces should stay exactly the same.

In CheckinDialog, the window parameters are sized from the display. The code fills a Point with getSize, then sets params.width to size.x * 7 / 8 wrapped in an (int) cast. Point.x is an int, and 7 and 8 are int literals, so the whole expression is evaluated in integer arithmetic. The nearby comment already says so: a 1080 px screen gives 945 px. The cast does nothing. It only suggests, wrongly, that a floating-point value is being narrowed.

I will remove the cast and leave the expression as it is. I will not reorder it to size.x / 8 * 7, because that would round down earlier and change the pixel width. The height logic based on getScreenWidthDP and the setAttributes call stay as they are. Multiplying by 7 before dividing cannot overflow for realistic screen widths. Behaviour is identical, so no test needs to change. A check could still confirm that the width is 945 for a 1080 px screen.